In BuyActivity, the field holding the FirstFrameTask is called buyVipTask, which suggests it belongs to the VIP purchase. It actually holds the task created while loading the video's first frame as a background image. The name misleads readers of the purchase flow. It should say what the field holds, with no change in behaviour.

The field buyVipTask is declared as FirstFrameTask?. getFirstPic assigns it a new FirstFrameTask just before it calls ImageUtil.loadVideoScreenshot for the imageViewBg view. It is also used in the purchase path. Before buy(vipInfo.id!!, orderNum) runs, that path checks whether the task is non-null. If it is and its status is not AsyncTask.Status.FINISHED, it cancels the task with cancel(true). Because of the name, a reader in the purchase path can easily think the task is the purchase request itself. In fact, the code is stopping the first-frame work before a purchase begins.

I am renaming the field to firstFrameTask so it matches its type and what getFirstPic does. This is a plain rename: the declaration, the assignment in getFirstPic, and the null check, status check and cancel before buy all stay the same. No other code files are part of this change. Reflection or layout bindings on a Kotlin activity field are unlikely, but a quick project-wide search for buyVipTask is worth doing. Behaviour does not change, so no new test is needed. Building the project and making one purchase attempt is enough to confirm the cancel still fires.